In a group chat there is no way to see, for a given message, which members have received it and who has seen it. The sender should be able to open a message's per-member delivery and read status straight from the group conversation's message list.

Right now the group fragment builds a SimpleCursorAdapter over "number" and "messagecontent", sets it on the message_list ListView, and attaches nothing else. Rows only display text. A status details screen for group messages, MessageStatusDetailsActivityGroup, already takes a group id and a call id, so the missing piece is an entry point. I'll keep a reference to the ListView and add a long-press listener. A plain tap is the more obvious gesture, but a long press fits a secondary action better. The listener gets the cursor row from the adapter at that position, reads "callerid", and starts the activity with KEY_GROUP_ID and KEY_CALL_ID. It returns true so the press is consumed. This assumes the loader's query includes a callerid column. getColumnIndex returns -1 if it doesn't, so I still need to check the query.

The test should send a group message and have one member post a DELIVERED notice for its call id. It should then find the list position whose callerid matches and fire the long-click listener directly. From the started intent it builds the details activity and checks that the first delivered entry is member 200. In the test class, an earlier NewChatActivity also needs a full teardown so its list doesn't redraw from the next test's database.